When the music list is updated after files are copied, some entries marked for removal stay in the online list, especially when two marked entries sit next to each other. The update can also crash when no local track is selected. Every marked entry should be removed, and the update should not fail.

In `MusicListUpdater.run`, the loop walks `onlineMusicList` forwards. It removes entries whose `isNew` is 4 when `action` is 0, or 0 when `action` is 1. After a removal at index i, the next element moves into slot i and `i++` steps past it, so a second adjacent marked entry survives. Walking from `size() - 1` down to 0 fixes this. A removal then only shifts elements that have already been visited, and the order of the surviving entries is kept. An `Iterator.remove` would also work, but reversing the index loop keeps the existing `get(i)` body unchanged.

Later, when `autoSelectDone` is false, the code indexes `localMusicList` with `selectedIndex` without a check. Probably -1 means no selection, and that would throw. I add a `selectedIndex >= 0` guard before clearing the old selection mark (3 to 0).

Tests should cover consecutive marked entries for both actions, an empty list, and a negative `selectedIndex` with `autoSelectDone` false.